The process-text action needs to read the selection range from the boxed selection value it receives. Today it casts that value to ResultChecks and reads a field directly. That ties it to an internal class. It should get the start and end through the shared Compose value accessors, so the right slice of text is sent.

ProcessTextHandler gets its fourth argument as a boxed object. It casts that object to ResultChecks, reads the value field as a packed long, and then calls ResultChecks.start and end. The object is really a Compose TextRange, so this relies on that class's layout. The accessor file already has a boxTextRange helper that turns a packed long back into a range. What's missing is the other direction, plus getters for start and end. I'll add unboxTextRange, textRangeStart and textRangeEnd next to the other JvmName helpers, so the Java side can call them as ComposeValueAccessors methods.

The packing has to match boxTextRange exactly: start in the high 32 bits and end masked into the low 32 bits. The start and end getters go back through boxTextRange so both directions share one decoding. I'm assuming boxTextRange accepts any long, but that still needs a look, since the `!!` will throw on null. A round-trip test should check start and end for a plain range, for a collapsed range, and for a reversed selection where start is greater than end.